The launcher harness that drives the app under Robolectric from a steps file has four gaps. There is no way to press the keyboard's action key (Done, Go, Send) on a text field, so screens that submit on that key can't be scripted. When a screen opens the next one and finishes itself, the harness reports that the app closed its last screen instead of showing the new one. "touch" does nothing and says nothing when no game is on screen. And "tap" by text can hit a non-clickable label rather than the button carrying the same text. The scripted runs should reach the screens a real user would reach, and say clearly when a step has no target.

The step runner accepts "tap", "type", "back", "touch" and "wait". Nothing simulates the IME action key. Some screens probably submit from an OnEditorActionListener, and a script cannot reach them. I'll add an "enter ID" step. It finds the view with find, and if that view is an EditText it calls onEditorAction, passing the field's getImeOptions masked with EditorInfo.IME_MASK_ACTION. That sends the action the field itself declares, as the keyboard would, instead of a hardcoded IME_ACTION_DONE. If the view is not an EditText, the step prints the same "no text field" line that "type" prints. The class comment's list of steps has to mention the new one.

When an activity finishes, it is destroyed and popped from the stack. If the stack is then empty, the runner prints "the app closed its last screen" and returns. That is wrong for a splash-style screen that calls startActivity and then finish, because the started activity still sits in the application's queue of started activities. In that case I'll take getNextStartedActivity, start it with request code -1 (no result expected), and print the closing message only if the stack is still empty afterwards. I'm using -1 because nothing is waiting for a result from that activity.

Today "touch" silently skips when gameHost is null. It also calls gameHost.tap on whatever is showing, and tap casts gameFragment().getGraphics() without checking it. In GameHost I'll change tap to return a boolean: false when there is no game fragment or it has no graphics, true after the down and up events have been dispatched. On the launcher side I'll also require that the stack is non-empty and that the top activity is hostedGame, so a touch can't reach a game sitting underneath a dialog-free screen. Every failure case prints "no game screen", matching how the other steps report a missing target.

find first matches by resource id. After that it returns the first view whose text or content description equals the key, and that first view is often a heading or label rather than a button. I'll keep scanning for a clickable match. If none turns up, I'll fall back to the first non-clickable match, so steps that found a view before still find one.

Tests to write. An "enter" step should fire the field's editor action listener with its configured action id. A screen that starts another screen and finishes should lead the harness to show the second screen, not the closing message. "touch" with no game on top should print "no game screen". A "tap" on text shared by a label and a button should reach the button.